The history screen starts a location client for the map, but nothing stops that client when the user leaves the screen. After pressing back, the client keeps running and keeps consuming location updates and battery for a screen that no longer exists. Leaving the history screen should stop its location client, and the history screen test should check this.

HistoryActivity keeps its location client in the field mLocationClient and starts it while the screen is up; the existing test already checks that the map follows the fix once it is allowed. The activity overrides onStart, but nothing stops the client on the way out. So after back is pressed the client probably stays started and keeps delivering fixes to a destroyed activity. I plan to add an onDestroy override that calls super and then mLocationClient.stop(). I tie it to destroy, not onStop, so the client is not stopped each time the screen is only backgrounded, since I don't see code that restarts it on return. One thing I still need to check is whether mLocationClient can be null when onDestroy runs, for example if setup ends early.

For the test, I extend mapFollowsTheFixOnceAllowedAndTheYearStripSnapsToAWholeYear rather than writing a new test, because it already opens the history screen and allows location. The field is private, so I read mLocationClient by reflection and mark the method throws Exception. The test asserts that client.isStarted() is true while the screen is open, then calls device.back(), then asserts it is false, with a message saying that leaving the screen stops its location client.